Log output from several activities uses meaningless tags such as "dhfdugfdfvg", "abc1", "dfkgjndfdfdf" and "{TAG}". This makes logcat hard to filter and makes it hard to tell which screen a message came from. Each log call should be tagged with the name of the class that emits it.

In UserProfile, the activityLauncher callback for the profile screen logs "IS_FROM_PROFILE" and "IS_FROM_PROFILE1" with Log.e. It runs when the result code is 107, and the second line also needs non-null data. Both use the tag "dhfdugfdfvg", which tells a reader nothing and can't be matched to a class. The same problem shows up in other activities: "abc1" in the insight detail screens' exception handlers, a literal "{TAG}" in MainActivity, where a TAG constant was probably intended, and "dfkgjndfdfdf" in the fasting time pickers.

I'm replacing each tag with the plain class name string, "UserProfile" here. Adding a TAG constant to every class would be tidier, but for a handful of calls a literal is simpler and matches what the other files are doing. Message text, log levels and all the surrounding logic, including the IS_UPDATED handling, stay unchanged. Only the tags change, so no test is needed beyond checking that logcat filtering by class name picks up these lines.